The badge reward dialogs on the home screen should still appear one after another. The home screen's listener no longer matches the dialog's close callback, which probably breaks the build and the chain that advances to the next badge.

The home fragment shows badge reward dialogs one at a time. Each dialog gets an anonymous BadgeRewardDialog.Listener, and when it fires, currentIndex is incremented so the local function moves on to the next badge. It stops once currentIndex reaches 3. Today that override is named onDismiss. Since nothing else needs to change, BadgeRewardDialog.Listener probably already declares onDialogClosed instead. I should confirm that. If so, this override no longer implements the interface and the fragment will not compile.

I want to rename the override to onDialogClosed rather than add an onDismiss back to the interface. That would keep two names for one event, and the dialog would probably only ever call one of them. The kdoc above the function describes the chaining by callback name, so it needs the same rename. The body stays the same, so the chaining logic is untouched. A test should show three badges, close each dialog in turn, and check that exactly three appear in sequence.